Tapping Logout in the main side menu does not log the user out. It starts learning streaming instead. The button should ask for confirmation and, once the user agrees, clear the stored member id, return to the login screen and close the main screen.

In MainActivity's click handler, the btnLogout case calls setLearningPlayStreaming(). That looks like a leftover from another button, so logout never happens. Other actions in this activity already use LearningPopupActivity through startActivityForResult with a "click" extra and a request-code constant. I'll do the same here: pass "Logout" and add a new LOGOUT_CLICK code. I won't log out straight away, because a mistaken tap shouldn't end the session. I still need to check that LearningPopupActivity understands "Logout" and returns RESULT_OK from llYes. I also need to check that onActivityResult handles LOGOUT_CLICK by clearing "memberId", starting LoginActivity and finishing.

The test should click btnLogout and check that the next started intent targets LearningPopupActivity. It then launches that popup, clicks llYes and feeds the result back into main. Finally it checks three things: "memberId" is empty, LoginActivity is started, and main is finishing.